The informant/reply detail screen uses bare integers to tag its report and mention flows: 4118 when reporting a reply, and 4120 both for the tag sent to the user-mention picker and for the tag it filters on when a pick comes back. Sibling screens use other bare numbers for the same kinds of tags. Nothing ties these numbers to their meaning, and one wrong digit on either side silently breaks the flow. The codebase should refer to these values by shared, meaningful names, with behaviour unchanged, so the screens cannot drift apart and readers can tell what each value is for.

Right now InformDetailActivity passes 4118 to TopicOperation.reportsDialog when the user reports a reply. Its TextWatcher starts AtChooseActivity with "intent_at_tag" set to 4120 whenever the text ends in "@". atChooseEventSubscription then accepts only events whose tag equals 4120. The send side and the receive side are linked only because both copies of the literal happen to match, and the comments have to explain what 4120 means. TopicDetailActivity does the same thing with 4119 for mentions, 4118 for reply reports and 4117 for topic reports. The report and mention tags are probably meant to be told apart by value, so each needs one agreed name.

I'll put the values behind names in the shared Constants utility and import it here. REPLY_REPORT replaces 4118, and AT_FROM_CHILD_REPLY replaces 4120 in both the intent extra and the subscription check. That way one definition drives both sides. I'll reword the comments to mention the name rather than the number. A local static field in each activity would also remove the bare literal, but it wouldn't stop two screens from choosing clashing values. The mention picker and the report dialog are shared, so one place is better. In TopicDetailActivity I'll use AT_FROM_PARENT_REPLY and TOPIC_REPORT. Its image request code can use the picker's own PICK_PHOTO_DATA instead of 21793. While I'm here, the "feed_topic" string passed to TopicViewType in the favourites and profile screens can become TopicViewType.Feed_TOPIC.

The constants must keep exactly the old values. reportsDialog and AtChooseActivity probably branch on, or echo back, those numbers elsewhere, and I still need to check that code. A test should pin REPLY_REPORT to 4118 and AT_FROM_CHILD_REPLY to 4120. It should also check that an AtChooseEvent carrying AT_FROM_CHILD_REPLY appends the username plus a space to the input, while any other tag is ignored.